The doc comment that explains how an available release is kept as the latest version found and the update info read again is stranded. It sits directly above another function's doc, so `setNotificationSetting` ends up undocumented in the IDE and generated docs. Each comment should describe the function it belongs to, with no change in behaviour.

Right now two KDoc blocks are stacked. The first describes the controller's listener: an available release is stored in `accountCache` and `accountStateFlow` is rebuilt from `buildInfo(currentVersion())`. The second is the one-line doc for `setState`. Kotlin attaches only the nearest block to a declaration, so the listener text is left dangling. `setState` gets its own short doc, and `setNotificationSetting`, the function that actually does the listener work, gets nothing. A linter will probably flag the dangling comment as well.

I could fold the listener text into `setState`'s doc or rewrite both comments. Moving the `setState` one-liner, doc included, below `setNotificationSetting` is simpler. Each comment then sits on the function it describes, and neither text needs rewording. `setState` still just delegates to `setNotificationSetting`, so callers see no difference. The `as UpdateState` cast is untouched. Nothing else needs to change and there is no behaviour to test. At most, I'd check that the rendered docs show the listener description on `setNotificationSetting`.